When a customer goes to the order summary from the order screen, nothing happens, so they cannot see their cart or check out. Going to the summary should open the cart and checkout over the menu, with back returning to the menu. A re-order should be reported as a re-order when it is placed.

Right now `onGoToOrderSummary(boolean isReordering)` in `OrderActivity` has an empty body. The coordinator callback fires and is ignored, so there is no route from the menu to checkout. The summary fragment exists, but nothing creates it from here. The `isReordering` argument is also dropped, so a re-order could not be told apart from a fresh order later on.

I'll give `OrderSummaryFragment` a `newInstance(isReordering)` factory that puts the flag in its arguments bundle. In its setup, after `viewModel.init()`, it will pass the flag to `PaymentViewModel.setUpReorderFlag`. It reads false when there are no arguments. Putting the flag in arguments rather than a setter means it survives fragment recreation. The activity will then call `addFragment(..., Animation.ACTIVITY_SLIDE)`. An add, not a replace, so the summary stacks over the menu and back returns to it. I still need to check how `addFragment` handles the back stack, and that `setUpReorderFlag` exists on the view model. A test should check that back goes to the menu and that the flag reaches the view model for both true and false.